In the customer info screen, the mode of the bottom operate button (view the rental listing, view the sale listing, or convert to a combined rent-and-sale listing) is tracked with the bare numbers 0, 1 and 2. Readers have to check a doc comment to know what each number means, and it is easy to mix them up with the separate numeric `houseType` values used nearby. The three modes should have self-describing names everywhere the button state is set, labelled or acted on. The button's text and behaviour must not change.

Right now `operateType` is a private Int that starts at 0, and a KDoc comment says 0 means "查看租房", 1 means "查看售房" and 2 means "租售一体". After the house detail loads, it is set to 1 or 0 for a house with `isSaleAndRental` set, depending on whether `houseType` is `HouseType.Rent.value`, and to 2 otherwise. A `when` then picks the button label. The click listener on `tvOperate` branches on 0, 1 and 2 to open the rental detail, open the second-hand detail, or call `translateHouse()`. `refreshDetail` sets it again to 1 or 0 and picks the label with `operateType == 0`. The bare numbers sit right beside checks like "hidden for houseType 2", where 2 means something else entirely, and that is what makes the code confusing.

My plan is to give the three modes named Int constants: WATCH_RENT, WATCH_SALE and WATCH_RENT_AND_SALE. They probably belong in this class's companion object, and I need to check whether it already has them or similar names. I'll use them for the initial value, the KDoc, the assignment after loading, both `when` expressions and `refreshDetail`, and reword the inline comment to match. I'm keeping the field an Int rather than turning it into an enum or sealed class. That keeps the change mechanical: every comparison maps one to one, and the mode never leaves this class. An enum would be cleaner but would touch more logic for no behavioural gain.

The constants only need to be distinct Ints, because `operateType` is private and is only ever compared against them. Keeping the values 0, 1 and 2 still makes sense, so the default stays "view rent" exactly as before. `when` branches work with `const val` subjects. The label `when` keeps its `else` fallback for "租售一体", and the click `when` still has no `else`, so the behaviour for an unexpected value stays a no-op. The "houseType 2" in the comment refers to `houseType`, not the operate mode, so it keeps its number.

A test should cover the three states. For a linked rental, the button should read "查看售房" and open the second-hand detail. For a linked sale, it should read "查看租房" and open the rental detail. For an unlinked house, it should read "租售一体" and call the conversion. After a `HouseDetailDataRefreshEvent`, the label should flip to the opposite type.